The field on the detail map screen that records which nearby spots have already been opened automatically is named as if it were a builder. That misleads anyone reading the location-update logic. The field should have a name that says what it holds: the ids of spots already played in this screen's lifetime. Behaviour must stay exactly as it is.

In the location callback, for each spot whose boundary the current fix falls inside (the distance cast to int is less than m_arrBoundary[i]), the code checks a "|"-separated string of spot ids. If that string is null, bContinue is set to false. Otherwise bContinue starts false and becomes true when one of the split tokens equals m_arrConId[i]. After the page for a spot is launched, the spot's id is appended to the string, or the string is started if it was null. The comments already say the field holds spot ids such as "12|15|20", but the field is called builderConId. That name suggests a StringBuilder, and it hides the field's purpose.

I am only renaming the field to playedConIds. I am not replacing the string with a set of integers. A set would be cleaner, but it would change the parsing and the null handling, and it is not needed to fix the naming. The declaration, both checks for null, the split and both assignments all have to use the new name. The field is private, so I only need to check this class for other references. A test should confirm that a spot still does not reopen when the user re-enters its boundary, and that the first entry still opens it.